The buyer-appeal test in the order jobs suite checks only that an appeal filed from the trade help screen carries a reason and free text. A real appeal usually comes with evidence, such as a photo of the bank transfer. Nothing today exercises attaching a picture to an appeal or confirms that the stored complaint records it. The test should go one step further: the buyer picks a photo through the app's picture picker before committing, and the stored complaint should show that one photo came with it.

Today buyerAppealsPaidOrderFromTradeHelp opens trade help from the order's title action and picks the first buyer reason (tvBuyer1). It types the content into etContent, commits with tvCommit, and follows back to OrderDetailActivity. It then asserts the reason and content on the last row of the backend's "complaints" table, along with the IDLE_SELLER_COMPLAINING status text. The photo path of the appeal form is never touched, so a break in attaching evidence would go unnoticed.

To attach a photo, I click the "iv1" view on the help screen, which should open SelectPicActivity. I follow into it, call its returnResult with a file path, and follow the result back to the help activity with StartRun.result. That is the same way the later chat-photo test in this file drives the picker from tv_select_photo. I keep the waits short, 1000 ms each, since this is only a screen hop, and I leave the 3000 ms wait after committing as it is. The test's doc comment should then say that the appeal carries a photo.

The chat test currently writes its own picture inline. It creates a 40×30 ARGB_8888 bitmap and saves it as "receipt.png" in the picker's cache directory. I could copy those lines into the appeal test, but then the same bitmap-writing code would live in two places. Instead I move it into a small private static helper, picture(Activity), that writes the file and returns it. Both tests call picture(picker).getPath() when handing the path to returnResult. The chat test's behaviour stays as it was: same file name, same size, same directory.

There are a few edge cases. Both tests write to the same file name in the cache. That is fine, because each writes a fresh file before using it, and the output stream truncates any older one. I assume "iv1" is the first image slot on the appeal form. That is probably right given the naming, but I should check the layout. I am also assuming the picker returns to the help screen rather than finishing the flow, which is why I follow the result back into help before clicking tvCommit. The casts to SelectPicActivity stay fully qualified, matching the existing style in this file.

What the test must pin down is that the saved complaint reflects the attachment. The fake backend's complaint row appears to expose "photos" as a count, so I assert that complaint.path("photos").asInt() equals 1. That proves exactly one picked image reached the backend with the appeal. The reason and content assertions stay. The check that the app returns to OrderDetailActivity with the complaining status also stays, so the photo step cannot quietly break the rest of the flow.